The remote config class is hard to read because of redundant temporaries. In `loadEntries` and in the ten-minute reload, a fetched string is copied into a second local before use. The page-label resolution copies `label` into another variable before logging and returning it. The raw-resource reading path assigns `Unit.INSTANCE` to a local nothing reads. This noise hides the real logic and keeps an unused import around. I want these spots simplified with no change in behaviour, so the class is easier to maintain and review.

In `loadEntries`, the value from `FlurryConfig.getInstance().getString(...)` lands in `string` and is then copied to `json`, which is null-checked and passed to Gson. The ten-minute reload block does the same before building the `HashMap`. In the label-resolution method, `label` is either kept or replaced by `CollectionsKt.random(...)`, then copied to `label2`. `label2` is only used in the `AdLog.logInfo` call and as the return value. In the raw-resource reader, `Unit nVar = Unit.INSTANCE` sits after `readText` inside the try, and nothing uses it. None of these copies changes a value, so each one is pure indirection.

The fix is to assign the fetched string straight to `json`, and to use `label` directly in the log and the return. I also drop the dead `Unit` assignment, which leaves the `kotlin.Unit` import unused, so that goes too. I considered a broader restructure, such as merging the two near-identical Flurry fetches. I keep the scope narrow instead, so the change is obviously equivalent and easy to review. The try/catch and `CloseableKt.closeFinally` handling around the reader stay as they are. Only the dead statement inside the try goes.

The edge cases are a null config string, which still skips parsing because the null check now applies to `json` directly, and a missing page label, where the log still fires only when `pageLabels.containsKey(key)`. Before building, I need to confirm nothing else in the file refers to `Unit`. Tests should pin down that `loadEntries` and the reload produce the same entries for the same config JSON, that a null config leaves the state alone, and that label resolution returns the same value as before.